Reading blood-oxygen (SpO2) history from the watch logs each record to the console, but the app page never receives it. The success callback passed in the read options is never called. Each history record should reach the page through that success callback so the app can show or store it.

Right now readSpo2hOrigin builds a Spo2hOriginDataListener with no arguments. It uses options only for watchDataDay. The listener's onSpo2hOriginListener just logs the Spo2hOriginData, so nothing from options.success is ever reached. The data gets to the listener but has nowhere to go after that. The fix is to give the listener the options and have it invoke options.success with each record as well as logging it. I could have wired a separate callback through readSpo2hOrigin instead. Passing the whole options object is simpler, and it probably matches how the other read listeners get their callbacks, though I still need to check that.

success stays nullable, so I call it with a safe call. Progress and the other listener callbacks keep only logging. Any other place that constructs Spo2hOriginDataListener has to pass options now. A test should call readSpo2hOrigin with a day and a recording success callback. It should then feed a record into the listener handed to the SDK and assert that success received exactly that record.